The number-style adapter and its sibling adapters carry clutter that makes them harder to read. There are locals that are computed and never used, such as a styleNumber string built in both preview branches. Some variables are declared on one line and assigned on the next. The input text is copied into a throwaway local just to test whether it is empty. The digit preview also lower-cases a string that has no letters. The goal is cleaner code with exactly the same behaviour, so later bug fixes are easier to review.

In the number-style adapter's bind method, the TextShareHelper is declared on one line and assigned on the next. Each preview branch computes a styleNumber string from i that nothing reads. The single-space branch calls toLowerCase() on "0123456789", which does nothing to digits. So I can declare and assign shareHelper in one statement, drop both styleNumber locals, and map the digits directly. The non-space branch keeps its toLowerCase(), because user text can have letters and the CharMap lookup probably relies on lower case. That branch has to stay as it is.

The click listeners read FontStyle_NumberStyleFragActivity.inputText into a local pt only to call isEmpty() on it. Inlining that call keeps the same check at the same moment, which is click time. The toast text and the else branch stay the same.

The same pattern shows up in the menu click listeners, which use inputText or searchInput, and the font adapter, which uses searchInput, and in the emoticon adapter. I'll tidy those in the same pass so the code reads the same way everywhere. I won't restructure anything beyond that. The converted text for copy and share is still fixed at bind time while the emptiness check uses live input, and I'll leave that mismatch for a separate change. A test should check that a single-space input still previews the digits 0–9 through each style's map. It should also check that real text is still lower-cased before mapping, and that copy and share with empty input still only show "Enter some text".